The rule for counting a scan as a threat (any engine verdict other than "safe") is written out separately in the MD5 result list and in the new-app install check. The two copies could drift apart, and then the same app would show different verdicts in different places. There should be one shared definition.

Right now the list adapter in MD5Activity walks entity.getResponse().getScans().values() and counts every Scans whose getResult() is not "safe". NewAppReceiver repeats the same test as a boolean OR over the same map to set the "hasAnti" extra. The adapter's comment even says it mirrors the result screen. Both copies agree today, but only by convention. I'd rather have MD5Response answer the question itself with a getThreatCount() method that holds the same "not safe" test, because the response owns the scans map.

The adapter then takes the count directly, and its zero versus nonzero branching stays as it is. The receiver passes getThreatCount() > 0 and no longer imports Scans. A null result still counts as a threat, since "safe".equals(null) is false, so behavior is unchanged. A test should check that an empty map gives 0, and that a mix of "safe", other verdicts and a null result counts only the non-safe entries.